In MyImageViewButton's touch handling, the local variable that holds the view's image is named "drawableLeft". That suggests a compound drawable on the left side, as on a TextView, but an ImageView has only a single drawable. The name misleads readers. It should describe what the variable actually holds, and the touch behaviour must stay exactly the same.

On ACTION_DOWN, when mIsSelected is false, onTouchEvent takes getDrawable(). If that is non-null, it applies a translucent 0x92E6E6E6 colour filter, using OVERLAY when Utils.hasHoneycomb() holds and SRC_ATOP otherwise, then sets mIsSelected. On ACTION_UP or ACTION_CANCEL with mIsSelected true, it fetches the drawable again, clears the filter and resets the flag. Both branches name the local "drawableLeft". The name was probably carried over from code that used a TextView's compound drawables. ImageView's getDrawable() returns the one source image, so I'm renaming the variable to "drawable" in both places.

This is a pure rename. The conditions, colour, modes and flag handling stay exactly as they are, so no new test is needed beyond what already covers the pressed tint. One thing I notice while here: the release branch calls clearColorFilter() without a null check. That only matters if the image is swapped to null while the button is pressed, and I'm not changing that behaviour as part of this cleanup.